When a track's stream cannot be loaded, the player gets stuck. The shared player is kept even though it failed to prepare, and the next-track and previous-track paths then call start() on it anyway. That is an invalid state call: playback silently breaks, and strict media setups treat it as an error. Also, a player with no source exists from the moment the activity class loads. A track that fails to load should start nothing and leave no player behind. Pressing forward again should move on and play the following track normally.

Right now `MainActivity.mediaPlayer` is created eagerly as `new android.media.MediaPlayer()` when the class loads, with no data source. `setMediaPlayerPrepared` swaps in a fresh player, sets its source and calls the synchronous `prepare()`. On `IOException` it only prints the stack trace, so the field keeps a player that never reached the prepared state. Every forward and backward branch then calls `mediaPlayerOptions(music)` followed straight away by `mediaPlayer.start()`. With a failed load, that `start()` runs on an idle or initialized player, which is an invalid state transition.

The cause is that the field never tells a caller whether a usable player exists. It is non-null from class load, and it stays non-null after a failed prepare. The comments describe `mediaPlayerOptions` as taking a prepare branch when the player is null, so null already looks like the intended meaning of "nothing loaded". I'll make that literal. The field starts as null. On `IOException` I release the failed player and set the field back to null. Each `start()` after `mediaPlayerOptions` is guarded with a null check. I prefer this to tracking a separate "prepared" flag: a flag would duplicate state the null check already carries, and it would still leave a half-built native player holding resources. Releasing it is right because nothing else will ever use it.

Making the field null at load has a knock-on effect in `onCreate`. It calls `mediaPlayer.setOnCompletionListener(...)` unconditionally, and that would now throw. I'll wrap it in a null check. According to the comment there, `setMediaPlayerPrepared` attaches the same completion listener to every player it creates, so skipping it here when there is no player loses nothing. The javadoc on the field and on `setMediaPlayerPrepared` needs rewording to describe the new contract. The inline comment in the forward path should also say that playback begins only if the track loaded.

`SearchMusicFragment` has its own `setMediaPlayerPrepared` that writes `MainActivity.mediaPlayer`. It needs the same release-and-null treatment, or a failed load from search results would bring the stuck player back. Other code that touches `mediaPlayer` still needs a look to be sure it tolerates null: the play/pause toggle, seek handling, and anything reading `getCurrentPosition()`. The forward path must still work out the next track when the current player is null, because the user will press forward right after a failure. I need to check that `forwardButton` takes its position from the track index and not from the player.

Edge cases: the exception may come from setting the data source as well as from `prepare()`. In both cases the player object exists and can be released, so the catch handles both. If a previous player existed, it is replaced before the new one is built, so nulling the field on failure doesn't leave an old track playing under a new title. The title and singer text views are still updated before the load, so after a failure the UI shows the track that failed. That is acceptable, because forward then moves past it.

A test should make the shadow player assert on invalid state calls, so any `start()` on an unprepared player fails loudly. It should register an `IOException` for the second track's source URL, tap the first track, and press forward. Then it asserts that `MainActivity.mediaPlayer` is null. A second forward press should then play the third track. That covers no start on failure, the release-and-null contract, and that navigation still advances past a broken track.